The customer detail view object has a nested helper simply called `Converter`. The name is too generic. It reads poorly at call sites and could be confused with other converters in the customer code. It should have a more specific name, and the customer detail screen must keep filling in a locally passed customer exactly as before.

When the "load_local" extra is true, CustomerDetailActivity reads the parcelable "customer_obj" as a Customer. It turns that into customerInfo through Converter.fromCustomer, imported as CustomerDetailVo.Converter. At this call site a bare `Converter` says nothing about what is being converted. The customer code probably also has other converters, such as CustomerConverter in the net package, so a generic short name invites mistakes. I could keep the nested class and write CustomerDetailVo.Converter in full here. That only fixes this one screen and leaves the vague name for every other caller.

So I am renaming the nested class to CustomerDetailConverter. In this activity that means changing the import and the single fromCustomer call. The conversion logic stays as it is. Any case where the extra is missing or null is handled exactly as it is now. Every other user of the old nested name still needs a look, so the project compiles. A test should check that opening the detail screen with a local customer still produces the same customerInfo.